The request body for deleting PPT playlist results is named DeletePptPlaylistReqV3. That reads like a third version of the playlist delete request, but it is a separate body keyed by resultIds for the delete-result-batch endpoint. Give it a name that says what it is, so readers stop mixing it up with the other two.

Right now deletePptPlaylistResults in ApiService posts a DeletePptPlaylistReqV3 to /api/ppt/recent_play_list/delete-result-batch. The "V3" suffix puts it in a line with DeletePptPlaylistReq and DeletePptPlaylistReqV2, yet the class's own doc calls it the same shape with the IDs under resultIds. It targets a different endpoint, not a newer one. I could leave the suffix and add a comment, but the name is what people see at call sites, so I'll rename it after what it deletes. The new name is DeletePptPlaylistResultsReq, which matches the API method deletePptPlaylistResults.

This is a pure rename, so behaviour stays the same. The field stays resultIds, which keeps the JSON body identical. I update the model class, the import and signature in ApiService, and deletePlaylistTask in the viewmodel. Other references to the old name probably exist and still need a search. A compile check should be enough, plus perhaps a serialization test that pins the body to resultIds.